The menu screen's seven action buttons (one through seven) and the main screen's menu button are meant to be text views, like the existing zero action button and the tab buttons. The generated bindings still type them as image views, so they disagree with what is meant to be inflated and probably fail when the screen is bound. Fields and constructors should expose them as text views.

Right now ActivityMenuBinding declares versionText and actionZeroButton as TextView, updateButton as Button, and actionOneButton through actionSevenButton as ImageView. Its constructor takes them in a fixed, non-slot order: zero, update, version, five, one, two, rootLayout, recyclerView, six, seven, three, four. If those views are really text views, the ImageView casts in the mapper would throw when the menu binds, which is probably the failure to expect. I keep the constructor order exactly as it is. The mapper notes that its arguments follow the binding's parameter order, not slot order, so reordering would silently mix up the buttons. I only change the seven types to TextView and fold them into the existing TextView field declaration. The ImageView import then has no use and goes.

The same mismatch exists in ActivityMainBinding for menuButton, so it becomes a TextView too. DataBinderMapperImpl has to cast slots 3, 4, 5, 6, 7, 9 and 10 of the menu, and slot 5 of the main screen, to TextView. It must still pass them in the same positions. A test should launch the main and menu screens and check that binding succeeds with each button wired to the right slot. The existing wallpaper test already opens the main activity.